The login, register and delete-account service classes reach their activity from inside network callbacks with the fully qualified outer-instance form, such as `LoginServiceImpl.this.activity`. This is noisy and harder to read than the rest of the code. It should use the plain field name instead. Behaviour must stay exactly the same: the same toasts, the same cached login response and the same failure codes.

In `LoginServiceImpl`, the anonymous response listener does several things with `LoginServiceImpl.this.activity`. On a success code of 1 it resolves the `qh_login_cache` string to build the SPUtils key. It also passes the activity to `ToastUtils.showToast` on a non-1 code, on a failed response and in `onException`. The explicit qualifier is only needed when an inner class declares or inherits a member with the same name that would shadow the outer field. I expect the listener type has no `activity` member, so a bare `activity` resolves to the outer field and compiles to the same access. I still need to check the callback interface or base class before relying on that. If it did expose an `activity`, the bare name would silently bind to it. The compiler would not complain, so this is the one edge case that matters.

I'm keeping the edit purely mechanical. I won't hoist the activity into a local or restructure the callback, so the review stays trivial. The same pattern appears in `RegisterServiceImpl`, `DeleteAccountServiceImpl` and probably other service classes, and I'll change them in the same pass for consistency. Nothing here needs a new test. Any existing tests should confirm that the cache key, the toast messages and the failure codes 500 and 550 stay the same.